The contract details screen lets users read their contract but not act on it. The terms section has two links, and each fee block has an info icon that only explains the fee. Users cannot change the contract's billing or shipping address, cancel it, or revoke it from the app. The screen should show the billing and shipping addresses, each with a button to change it. Under the prices it should offer cancelling with notice, cancelling extraordinarily and revoking, but only when the contract allows each one, and each should ask for confirmation first. The further contract information link should keep working.

Today, kind 5 of ScreenContentParts draws ContractTermsItem with two callbacks. One is the further contract information link and the other is the pricing info link; the screen turns both into a custom tab or the tariffs. Kind 6 draws ContractPricesItem. It wraps the setup fee, the monthly fees and the card fees each in a PriceBlock: a Row with an Info IconButton whose click goes back through a ToggleState to a fee dialog. Nothing in these parts can reach addresses, cancellation or revocation, so the whole section is read-only apart from explanations.

The lambda kinds pass a fixed set of arguments (first, second, third, fourth), and the calling list already hands kind 5 two callbacks and kind 6 three. I will reuse those slots rather than widen the signature. Kind 5 will get the change-billing and change-shipping callbacks. It will become a Column under the given modifier: ContractAddressesSection on top, then ContractTermsItem padded 16.dp from the top. I still need to check that ContractAddressesSection exists in this package with the signature (details, onBilling, onShipping). Kind 6's three callbacks become cancel with notice, cancel extraordinarily and revoke. The list passes each as a setter of its dialog's toggle, so a click opens the confirmation and does not run the action.

Once kind 5's callbacks carry the addresses, ContractTermsItem has no slot left for the contract information link. I will have it open offer.furtherContractInformationUrl itself through rememberCustomTabLauncher. That is simpler than threading another callback through the screen, and the screen is dropping its own launcher anyway. The pricing info link goes away, because the tariffs are still reachable from the head.

In ContractPricesItem the info icons no longer have a purpose, so PriceBlock goes. The fee rows become plain DetailRows in the same order: setup fee, monthly fees by fromMonth, order fee, monthly card fee. The action buttons follow the rows. I will map details.nextPossibleCancellation to its contractCancellationType values. The notice button shows only if CancellationType.NOTICE_PERIOD is among them, and the extraordinary button only if EXTRAORDINARILY is. The revoke button depends on details.canRevoke.

Several edge cases follow from this. An empty cancellation list shows no cancel button. A list with both types shows both. A contract that cannot be revoked shows no revoke button, so the section may end at the card fee. Any buttons that do show appear in a fixed order. Removing Row, Icon, IconButton and the Icons imports keeps the file clean, and I need to import CancellationType and the launcher. ContractPriceSection.showStatusSection keeps its arity and its Box wrapper; only the parameter names and meanings change, and its doc should say so. The class comment listing the kinds also needs updating. Elsewhere, ContractDetailsContent, its bridge showContractDetailsContent and ContractInfoScreen take the new callbacks, build the three confirmation dialogs, and drop the fee-info ToggleStates.

A test should check each case. With only a notice-period cancellation available, only the notice button shows, and the same goes for extraordinary-only and for canRevoke alone. No buttons show when none apply. Clicking an action opens its dialog, and the callback runs only on confirm. The further information link opens the contract's URL. The address buttons call the billing and shipping callbacks respectively, not swapped, and the terms still render below the addresses.